The shared Java click dispatcher cannot reach EventsActivity's handlers: it calls static helpers with an owner/payload/view shape that EventsActivity doesn't provide. Event taps and category-chip taps routed through it should open heats and refresh chips exactly as direct taps do.

Today EventsActivity's chip listener is an inline lambda that runs onClick() and then renderCategoryChips(). openHeats is private. The Java MultiActivityClickListener calls EventsActivity.openHeats(owner, payload, view) and EventsActivity.onChipClick((DataRepository) owner, payload, view) as if they were static. Neither matches what a Kotlin class exposes, and private members aren't callable from Java at all. So the dispatcher probably doesn't build, or would route to nothing.

I'll make openHeats public and move the chip body into a public member that takes the onClick function. The inline listener will call that member too, so direct taps and dispatched taps run one body. The order has to stay onClick first, then the re-render, so the chips show the new state. Case 4 flips roles: owner is the Function0 and payload is the activity. The dispatcher must cast that way, and the same goes for ResultsActivity.onChipClicked, which needs the matching extraction. A test should check that a dispatched chip click updates the selection before the chips are rebuilt. It should also check that case 3 starts HeatsActivity with the event's eventId extra.